The import block in this file is out of order. The two Google Mobile Ads imports sit after the Gson import and are not alphabetized with the other com.google imports. The block should be sorted consistently so style checks and readers aren't tripped up.

Right now the com.google group lists com.google.common.base.Optional, com.google.common.collect.ImmutableList and com.google.gson.JsonParseException first. The two com.google.android.gms.ads.formats imports, NativeContentAd and NativeCustomTemplateAd, come after them. Alphabetically "android" sorts before "common" and "gson", so those two imports belong at the top of that group. I'm only moving them. No import is added or dropped, and the java.io group and the com.obdaro imports above keep their current order.

I'm not switching to wildcard imports or regrouping by library. A plain lexical reordering is the smallest fix and matches how the rest of the block is already sorted. Behaviour can't change, so there is nothing for a unit test to pin down beyond a clean compile and the project's style check, if it has one. The other files changing alongside this one, such as the AdNetworkFillOption and UserStore edits, are separate and need nothing from this reordering.